When a message mentions two people and one username is a prefix of the other, such as "@ann" and "@anna", the generated mention markup comes out wrong. One mention swallows part of the other, or anchors end up inside anchors, so the sent reply shows broken links. Every mentioned user should get exactly one correct anchor pointing to their own profile, whatever the usernames are and in whatever order they are found.

Right now the method loops over `usersFound` and calls `text.replace("@" + username, ...)` once per user. Each pass works on the output of the previous one, so the order of the set decides the result. If "ann" goes first, "@anna" becomes an "@ann" anchor followed by a stray "a". If "anna" goes first, the later "@ann" replacement matches inside the new anchor's own "@anna" link text and nests an anchor there. Because the anchor text always repeats "@" plus the name, sequential replacement can never be made safe by choosing a clever order alone.

I want a single scan of the original text. I build one pattern from all the usernames, each passed through `Pattern.quote`, joined as alternatives and sorted longest first so "@anna" prefers "anna" over "ann". I rebuild the string with `appendReplacement` and `appendTail`, and wrap the anchor in `Matcher.quoteReplacement` so a `$` or backslash in an encoded name is not read as a group reference. The text is matched with the raw username, while the link text and attributes still use the `htmlEncode` form, as the existing comment describes. An empty set has to return the text unchanged early, because "@()" would match every bare "@". The test should send "Ask @ann and @anna" and check that it produces two separate, well-formed anchors with the right href and rel values.